The library screen no longer lines up with the classes it uses. The session manager, the library adapter and its section binders now expose differently named members for queueing a background job, for the started, available, coming-soon and completed sections, and for the completed section's list, adapter and layout refresh. The screen must use those members again so it builds, and it must behave as before: same sync on an empty library, same lists in the same sections.

Today, when AdventureManager's userAdventures is empty, the fragment shows the loading bar and hands an AdventureSyncJob to sessionManager.enqueue. Otherwise it reloads. The reload step stores the completed list on libraryAdapter.completedBinder. When the binder's completedAdapter exists, it also pushes the list into that adapter, notifies it and calls onAdventuresChanged. Then it notifies binderAdapter, fills startedBinder and availableBinder, and fills previewBinder with the preview list. That list is sorted with LibraryAdventureComparator only after the first reload. All of these references point at old names. The job is now scheduled through addJobInBackground. The binder members are now adventures, adapter, configureLayout and a, and the section binders are activeBinder and comingSoonBinder. I map each old name onto its new one and keep the control flow exactly as it is.

Two points still need a look. I should confirm that addJobInBackground runs the job the way enqueue did and does not block the caller, so the loading bar still shows while the sync runs. I should also confirm that the field named a, whose name is unclear, is the same adapter that binderAdapter referred to. The null check on the completed adapter has to stay: when the adapter does not exist yet, only the binder keeps the list for later. A test should check that an empty library shows the loading bar and schedules one sync job. It should also check that each list lands in the matching section binder, and that a reload works whether or not the completed adapter exists.